In the noise controls card, the voice detect switch row has no way to reach the voice detect settings screen. Tapping the switch's label should open that screen, and tapping anywhere else on the row should keep toggling the switch. Users need a clear path to configure voice detection.

Today CardNoiseControls wires the whole switchRow to a NoiseControlsClickListener with id 9, which probably toggles the switch. switchCompat reports changes through CompoundCheckListener id 0. Nothing on the row opens the voice detect screen. I want the label to do that while the rest of the row still toggles. So I am giving holder.switchText its own listener. A click on a child view with its own listener is handled by that child, so the row's toggle won't also fire there. Branching on id 9 inside the row's handler would be the other route, but it can't tell a label tap from a tap elsewhere on the row.

I'm using a SwitchingClickListener with id 4 rather than another NoiseControlsClickListener id. That means this card's SwitchingClickListener callback must handle case 4 by navigating to the voice detect screen. I still need to confirm that callback exists and check that 4 doesn't clash with another case. A test should pin three things: tapping the label navigates to voice detect and leaves the switch state unchanged, tapping elsewhere on the row still flips the switch, and toggling the switch directly still goes through CompoundCheckListener.